The position-selection dialog in the calculator crashes when the ticker for a symbol has not loaded yet and the contract unit doesn't need a price to convert hold volume. It should show the hold quantity instead of crashing, and keep showing "--" when a price is required.

Right now holdQuantityStr falls to "--" only when com.microsoft.clarity.na.c.R(symbol, contractUnit) holds and ticker is null. In every other case it calls com.microsoft.clarity.na.c.b with ticker!!.lastPrice. So if R is false, probably meaning the unit doesn't need a price, and the ticker is still missing, the !! throws and takes the dialog down. The bug is the force-unwrap, not the branch condition. R already says whether a price matters, and when it doesn't there's no reason to demand a ticker.

I'll pass ticker?.lastPrice so a null price reaches b when no price is needed. That is better than also guarding on ticker == null and showing "--", which would hide a quantity we can actually compute. I still need to check that b's price parameter accepts null and ignores it for those units. I'll also update the comment above. A test should cover a null ticker with a price-free unit, where the quantity renders without a crash, and a null ticker with a price-needing unit, where it still shows "--".